The opener fob authorizations list screen no longer builds. Its fragment still refers to members and helpers by names that the base fragment, the view model and the pairing-intent helper do not provide: the title override, the task and device-API fields, the pin and device fields used in the second fetch, the add button, the reload call after pairing, and the fob-actions call. Other admin-settings screens have the same kind of mismatch. The screen should compile again against those current APIs. The title, the two-pass fetch, the reload after pairing and the action button must behave as they do now.

Today the fragment overrides getToolbarTitle and keeps its task in a field called handler, built from service. In onFinished it runs the second pass with authorization and securityPin. After a pairing result it calls reloadFobs. It compares the clicked view to addButton, passes the nullable activity into ManageFobActivity.createPairFobIntent, and the header action button calls openFobActions on the view model. These names no longer match what the surrounding code exposes, so the file stops compiling. The other admin-settings activities have the same problem with their intent factories, dialog builder calls and view-model accessors. The cause is a mismatch of names, not a fault in the logic.

My plan is to rename each reference in place and change none of the control flow. The title override becomes getScreenTitle, and the task field becomes authorizationTask, built from deviceApi. It is still added as a lifecycle observer. The second fetch in onFinished uses the inherited device and pin. The first fetch keeps using its own auth and securityPin parameters, with offset 0 and the stored authCount. The click check moves to fab. The pairing intent gets requireActivity(), since the factory probably wants a non-null context; it is only called from a click, so the fragment is attached. The action button calls openFobActionsActivity. I don't want to add compatibility aliases in the base classes, because that would leave two names for the same thing.

The one rename that is not purely a rename is reloadFobs becoming clearEntries in onActivityResult. I still need to check that clearEntries in the base fragment clears the list and also starts a fresh fetch. If it only clears, the screen stays empty after pairing a fob. Before I rely on it I'll read its body. The pendingFetch flag is left alone: it is set to true before the first pass and cleared in onFinished before the second pass, so the fetch cannot loop.

A test should check four things. The first fetch starts at 0 with the known authCount. onFinished issues exactly one more request and then defers to super. A result with a different request code does not clear or reload the list. Tapping the fab starts the pairing intent with ADMIN_SETTINGS as the UTM content.